ToolsModel has confusing names: the callback field and its setter are called interface1 and setInterface1, which says nothing about their purpose, and the abstract teardown method is misspelled destory. Give them descriptive, correctly spelled names so subclasses and callers read clearly.

ToolsModel holds an UpdateConfigInterface in a public field named interface1, set through setInterface1. update() calls updateViews() on it, so the field's role is to refresh the views after a tool's configuration changes. The name gives no hint of that, and the Javadoc on update() repeats the opaque setter name. The abstract lifecycle method destory is a typo that sits beside resume(). I'll rename the field and setter to viewUpdater/setViewUpdater, update the Javadoc to match, and fix destory to destroy. The behaviour stays the same: update() still dereferences the field without a null check, so the setter must still be called first.

Because destory is abstract, every concrete subclass probably overrides it. Each of those, and every caller of destory, setInterface1 or the public interface1 field, has to be renamed too, or the build breaks. A subclass missing the new method name fails to compile, which catches stragglers. No new test is needed beyond a successful build and existing behaviour staying unchanged.